The string helper that `SimpleDate` uses to print dates is called `formatIsoDate`. That name is misleading, because `formatDmy` and `toString` use it for day-first output, which is not ISO. The name should say what the helper actually does, so callers stop assuming ISO order.

Right now `SimpleDate.formatDmy`, `formatYmd` and `toString` all call `DateUtil.formatIsoDate` with three string parts. `formatDmy` and `toString` pass day, month, year, and `formatYmd` passes year, month, day. The helper only parses the three strings with `Integer.parseInt` and hands them to the int overload `DateUtil.formatWithDash`. So it is really a string variant of that method, and the order depends on the caller. The "ISO" in the name is wrong for two of the three callers.

I'll rename the string overload to `formatWithDash` so it matches the int version, and point the three `SimpleDate` methods at it. The parameter names still say day, month, year even though `formatYmd` passes year first. That is unclear, but I'm leaving it alone. Any other callers of `formatIsoDate` in the project still need a look so they compile after the rename.

Behaviour should not change. A test should pin the exact strings returned by `formatDmy`, `formatYmd` and `toString` for a known date, before and after the rename.